In the video conference screen, the theme picker sheet's rows don't follow the meeting's chosen light/dark theme. Once the meeting is switched to the other theme, row titles and dividers are resolved from the wrong theme and can be unreadable against the row background. Rows should take their colours from the theme that is actually applied.

In the theme fragment, each row's title colour and end divider colour come from ThemeColors.getAttrColor, called with the fragment's `context`. The row itself is a themed view with its background set to tele_ui_bg_shape_member_mute_control_cell. The activity now applies the meeting theme in onCreate through ContextUtils.applyTheme before super.onCreate. Even so, the fragment's context probably doesn't carry the same attribute values the inflated row resolves against. The result is that tele_ui_attr_common_level1_base and tele_ui_attr_line_hard_color can come from a different theme than the background behind them. The fix is to resolve both attributes from `view.context`, since that is the context the row was inflated with. I'd rather not force a theme onto the fragment context, because that would diverge from whatever each view was inflated under.

The member-mute fragment builds its rows the same way, so it needs the same change. A test should pin real contrast. Set the preferred theme to light, open the settings, tap "Light", then take the dark-theme row. Its title colour against the nearest painted background should have a contrast of at least 4.5. The share button's icon against its bar should reach at least 3.